NativePolicyManager, and the plugin loaders and helpers around it, log events and raise exceptions using bare numeric message ids such as 899563788. When you read the code you can't tell which message is meant, and it's easy to mistype an id. Every message reference should say what it is, using the message catalog's symbolic names, and the ids and the logged output should stay the same.

Right now NativePolicyManager passes raw integers to LogUtil.logEvent in three places. One is in the constructor's SAXException handler, which uses 899563788. The other two are in loadPlugins: 899563789 when a plugin loader throws, and 899563790 when a plugin comes back null. The same habit shows up in JavaPluginLoader, BSFPluginLoader, ExecMonitor, PluginWrappedException and SAXDynamicElementHandlerFactory. The catalog class pdopmidx in com.ibm.amos.nls probably already defines a named constant for each id. I plan to import it and refer to the constants, for example npm_m_handler_mapping_config_parse_exception, npm_m_plugin_loader_load_exception and npm_m_plugin_not_loaded. I could instead add local static finals in each class, but that would just repeat the catalog and could drift away from it.

The substitution arrays and the call structure stay as they are. Only the id expression changes. I still need to check that each constant's value is exactly the integer it replaces, because a wrong mapping would quietly log the wrong text. The Javadoc in PluginWrappedException that names a message id should change to match. A test should check that each constant equals its old number, and that the logged output is unchanged.